Asking JPub for an Oracle opaque type such as SYS.ANYDATA with -sql fails today. Opaque types are not recognised as user types, and an opaque attribute has no sensible mapping. Requesting one by name should produce a Java wrapper class with the right SQL name and the OPAQUE typecode. An opaque attribute should use the type map when it has an entry, such as XMLType. With no entry, it should fall back to oracle.sql.OPAQUE and print a warning.

The publisher's type loop handles object types through `writeObjectType` and collections through `writeCollectionType`. Any other type in `m_requested` gets the unsupportedType error. `SqlType.isOpaque()` always returns false, and the reflector returns null for an OPAQUE typecode. So an opaque type can be neither looked up nor written. I plan to build a `SqlType` with `OracleTypes.OPAQUE` in the reflector, let `isOpaque()` report it, and treat opaque types as IS_OBJECT when they are requested.

In the publisher I'm adding a branch ahead of the generic unsupported case. It writes the opaque type only when it is in `m_requested`, so an opaque type reached only as an attribute does not produce its own file. The new `writeOpaqueType` mirrors `writeCollectionType`, using `SqlOpaqueWriter`. That writer is probably already in the project, but its constructor arguments still need checking. There is no Ref class. A test should cover BLOBBY, a type with both an opaque attribute that has a type-map entry and one without. It should check that the attribute with the entry comes out as `oracle.xdb.XMLType`, and the one without as `oracle.sql.OPAQUE` with the J2T-103 warning. Running -sql=SYS.ANYDATA should give only Anydata.java with the OPAQUE typecode and the `_opaque` cast.